Inside StallConfig, saleTypeCode and saleModeCode keep reporting the stall sale type that was current when the object first loaded. If the user logs in again or the logged-in stall changes its sale type, both values are stale. They should always reflect the current login user's stall sale type, the same way the isSaleType helpers already do.

StallConfig is a Kotlin object, and saleTypeCode and saleModeCode are plain vals with initializers. Each expression reads SessionManager.getInstance().userInfo.loginUser.cxmStall.saleType only when the object initializes, and stores the result. The neighbouring functions such as isSaleTypeOne and isSaleTypeOneFlag read the session on every call. So after a new login or a stall with a different saleType, the two vals keep the old mapping while the functions give fresh answers. There is a second problem: if StallConfig is touched before a user is logged in, initialization reads the session too early and may fail.

I'll turn both into properties with custom getters. Callers keep the same names and types, nothing else has to change, and each read re-evaluates against the current session. The mappings stay the same. For saleTypeCode, type 1 gives 1, types 2 and 4 give 2, and anything else gives null. For saleModeCode, 2 and 4 give 2, and everything else gives 1. A test should switch the session's saleType between reads and check that both properties follow it.